The shared screen helpers for preparing a reusable root layout and for leaving a screen are being renamed. The love tarot list screen still calls them by their old names, so it needs to use the new names while behaving exactly as it does now.

Today buildLayout gets its root from ViewUtil.getOrCreateRoot(rootLayout, this, this) and then sets the cream background. Leaving the screen goes through goBack() in two places: onBackPressed and onClick when the view id is 101, the back button. Once the helpers are renamed, these calls no longer match anything. So I point buildLayout at ViewUtil.prepareRoot with the same three arguments, and route both exit paths to closeScreen(). I am not adding a wrapper or alias. Keeping the old names alive alongside the new ones would leave two names for one action.

Nothing else in this file's logic should move. The arguments, the background colour and the id 101 check all stay as they are. Both exit paths must call the same method, so the system back key and the on-screen back button stay in step. Other activities call these helpers too. Some of them appear to be moving to slightly different names, so I still need to check each caller against the real helper signatures in ViewUtil and BaseActivity. A test should check three things: the project compiles, pressing back or tapping view 101 closes the list, and rebuilding the layout keeps reusing the same root.